The launcher code is full of bare magic numbers where Android framework constants exist. There are selector colors given as 0, orientation requests as 1 or 0, and visibility values as 0 and 4. The intent is hard to read without comments, and those comments can drift. The code should say what it means using the platform's named values, with no change in behavior.

In this adapter, the folder grid's selector is set to a new ColorDrawable(0) in two places. The first is right after a folder is named, where a comment says it resets the selector to remove the highlight. The second is where the FolderClickListener is attached. Zero is a fully transparent ARGB color, so the behavior is right, but a reader has to know that. Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime and states the intent directly. That means adding the android.graphics.Color import.

I am doing the same cleanup across the related files so the style is consistent. FolderClickListener gets Color.TRANSPARENT. MainActivity's setRequestedOrientation calls get ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE instead of 1 and 0, and that file probably needs an ActivityInfo import checked. MyGridAdapter's visible, invisible and gone fields become View.VISIBLE, INVISIBLE and GONE, and the setVisibility(0) and setVisibility(4) calls use those fields. Every replacement is equal in value, so no logic moves. A check only needs to confirm that the folder grids still show no press highlight, the orientation lock still matches the detected default, and empty cells stay invisible while keeping their slot.